The import block at the top of this support helper file has grown into an unordered jumble. Compose, OkHttp, navigation and app-specific imports are scattered in several places, some above the android.* group and some below java.*, and a lone android.graphics.Rect sits among Compose layout imports. This makes the header hard to scan, hides duplicates and invites merge conflicts. I want the imports put into one consistent, predictable order, grouped by top-level package, with no change to which classes are imported or to how the class behaves. Neighbouring files need the same cleanup.

Right now the file opens with a long run of androidx.compose, navigation, navhost, okhttp3 and foundation imports before the android.* block. Then comes a small androidx.lifecycle and com.google group. After the java.* and java.util.* imports there is another long tail mixing androidx.compose, kotlin, okhttp3, generate, dagger, voice and core in no order. The same package turns up in up to three places. For example, androidx.compose.ui.layout.MeasurePolicy is near the bottom while other androidx.compose.ui classes are at the top, and okhttp3.Request sits far from okhttp3.RequestBuilder.

My plan is to sort every import strictly by its fully qualified name and separate top-level packages with a blank line. That gives android, androidx, app, banner, com, core, dagger, foundation, generate, java, kotlin, kotlinx, navhost, network, okhttp3, okio, platform, reflect, screens, shared, strings, toast and voice. I will keep android and androidx as separate groups because they are distinct top-level names. The java.* group lands wherever the alphabet places it, between generate and kotlin, rather than being pinned to a conventional slot. That puts a large block of imports ahead of it. I accept that in exchange for a single rule anyone can apply without a style guide. The stray android.graphics.Rect moves into the android group, after android.database.Cursor and before android.graphics.drawable.Drawable.

One alternative is to move only the worst stragglers, which would leave the file half-ordered and likely to drift again. The other is to let an optimize-imports pass also remove imports it thinks are unused. I am deliberately keeping the set of imported names identical. Deciding that an import is dead needs a careful look at the class body. Mixing deletions into a pure reordering would also make the change much harder to review. If some imports turn out to be unused, that can be handled separately.

The edge cases are mostly about not losing or doubling anything. Every line I take out of one spot has to reappear exactly once in its sorted position. That includes the lone imports that are easy to miss, such as okio.ByteString, network.CookieManager, core.EffectUnit and voice.VoiceSelection. There are no wildcard or static imports in this header, so ordering cannot change how any simple name resolves. Nothing outside the import block is touched; the class comment and everything below it remain as they are.

The same treatment goes to the neighbouring files in app.drawer, components and app.billing, which have the same scattered layout. In app.billing I need to watch that androidx.compose.ui.geometry.Rect ends up in its sorted place without being confused with any other Rect. A few more files probably need the same pass, and I will check each one rather than assume.

For verification, the important properties are that the project still compiles and that each file's multiset of import statements is unchanged before and after. Comparing the sorted import lists of the old and new versions pins that down. A lightweight check that each import block is in lexical order, with blank lines only between top-level packages, would stop the drift from creeping back. Since no runtime behaviour changes, no new unit tests of the class logic are needed.